BaseActivity sets light status-bar icons through a project-specific display.WindowUtils helper. That helper adds a dependency for something AndroidX already covers. Every screen that extends BaseActivity should keep dark icons on a light status bar, using the standard library behaviour.

In onCreate, after setupViews and setupListeners, BaseActivity calls WindowUtils.setLightStatusBar(getWindow(), true). Then it builds the k_2 runnable of kind 14 that shows the session-timeout dialog after 300000 ms. The status-bar call is the only use of display.WindowUtils here. The surrounding k_2 code is also moving to public AndroidX and Material APIs, such as DialogFragment.dialog and BottomSheetBehavior.from, so keeping a private window helper makes little sense. I can replace it with WindowInsetsControllerCompat built from the window and its decor view, then call setAppearanceLightStatusBars(true). That compat class handles API-level differences itself, so I don't need my own version checks.

The call stays at the same place in onCreate. Whether other callers still need WindowUtils needs a look before the class is dropped. A test should launch a BaseActivity subclass and assert that the insets controller reports light status-bar appearance. It should also check that the timeout runnable is still scheduled.